The explanatory comments in the refresh component wrapper name members with descriptive identifiers: SpinnerStyle.MatchLayout, the layout-param spinnerStyle, SpinnerStyle.values, SpinnerStyle.Translate, isFooter/isHeader, toHeader()/toFooter(). They are to be reworded so each reference uses a short member name instead (SpinnerStyle.h, b, SpinnerStyle.i, SpinnerStyle.d, W, V, d(), c()). Comments in other files of the module are being reworded the same way, and this file should follow. Only the comment text changes. Flipping, spinner-style lookup and state mapping must behave exactly as they do today.

Four comments are affected. The first pair explains the flip: a Footer wrapping a Header, or a Header wrapping a Footer, whose style is MatchLayout is turned upside down with setScaleY(-1). The third describes the lookup order in getSpinnerStyle: the cache, then the delegate, then the layout param, then a style picked from the values table for zero or MATCH_PARENT height, then Translate. It also notes that the delegate's answer is never cached. The fourth describes the cross-type state mapping in onStateChanged. The task only concerns which names these comments use, so I change the identifiers inside them and leave the surrounding sentences, including "MATCH_PARENT height" and the note about the delegate, untouched.

I am not touching any code. The conditions still compare getSpinnerStyle() against SpinnerStyle.MatchLayout, and onStateChanged still tests oldState.isFooter. The comments will therefore use different names from the code right next to them. I should not rename code to match, because that belongs to other files and is outside what was asked. It is unclear which real member each short name such as h, i, d, b, W or V refers to. Before finishing, I still need to check the SpinnerStyle and RefreshState declarations so that each short name points at the member the sentence describes. This matters most for d, which appears both as SpinnerStyle.d and as the method d().

Other files get the same kind of comment edit, for example in the scroll checker and the load-more footer. That is the context for keeping this file consistent, but each file needs its own check. Since no behavior changes, no new test is needed beyond the build compiling. Any existing tests for the scaleY flip, the getSpinnerStyle order and the header/footer state mapping should keep passing as they do now.